The feedback page fragment has fallen out of step with the code around it. It no longer matches the current cart handler, user storage and blacklist use-case signatures. It still reaches the bottom navigation view directly to set the cart badge, and after a successful "hide this feedback" it uses a separate navigation event. The screen should again build and behave as before. The cart badge should refresh whenever the cart changes. A successful blacklist should return the user to the root by clearing the activity's fragment back stack. A failure should leave the user where they are.

Today the fragment reads `arguments` as a nullable bundle and passes it straight to `FeedbackPageUiHandler`. It builds `CartHandler` with a nullable `context` and a `cartChangedActionListener` callback. It compares `from_user_id` with the `UserPersisted.userId` property. It calls `changeBlacklistStatus` with named `detailsId`, `action` and `type` arguments. On success it fires `NavigationEvent.navigatesToRootWithClear()`. `updateCartCounter` finds the `BottomNavigationView` by `R.id.nav_view` and calls `showBadge` on the notifications item with `CartHandler.getCartItemCount`. These calls no longer line up with the collaborators, and fixing that is the main need here.

I'll switch to `requireArguments()` and `requireContext()`, since the screen cannot work without arguments or a context. It should fail loudly in that case rather than pass nulls on. The `CartHandler` callback becomes `cartChangeListener`, and the user id comes from `UserPersisted.getUserId()`. I'll pass the blacklist values by position, which only works if the use case still takes object id, action id and type id in that order, so I need to check its declaration. For navigation I'll use `activity?.clearFragmentBackStack()` on `MainActivity` instead of the event, so the fragment talks to its host directly. Badge refreshing moves to `activity?.updateBadges()`. That reads the stored counters again, and the fragment stops knowing the bottom-nav view id and badge item. The menu check keeps its `arguments?` fallback to 0L, so that behaviour stays as it is.

One edge case: `requireArguments()` in view setup now throws where a missing bundle used to slip through. Another: `activity` can be null after detach, and then both the badge refresh and the back-stack clear quietly do nothing. Tests should cover four things. A successful blacklist clears the back stack and a failed one does not. A cart change triggers the badge update. The report menu item is hidden when `from_user_id` equals the current user id.